The test and screen sources carry clutter: fully qualified calls where a plain import would read better, plus unused imports and an unused matcher. This makes the code harder to read and raises lint noise. The sources should be tidied without changing any behaviour.

In the map screen test, the error-message check inside waitUntil calls androidx.compose.ui.test.hasText by its full package name, while the sibling matchers such as hasClickAction and hasSetTextAction are already imported at the top. I'll add a hasText import and call it unqualified. The assertion stays the same: it still waits until some node shows the default_error_message string.

The same cleanup applies elsewhere. The shared test helpers spell out SemanticsActions.OnClick in full inside isAdPicture and define an isButton matcher that I believe nothing uses any more, so I'll import SemanticsActions, drop isButton and drop the Role import that only isButton needed. In the map screen source, setValue, CameraPosition and launch look unused, so they can go. Before deleting anything I should search the project to confirm there are no remaining references. After that I need a build that compiles and a passing run of the existing tests. No new test is needed, because none of this changes runtime behaviour.